Flaky Robolectric tests: background worker threads started by the app sometimes outlive a test. When they finish, the results they post leak into the next test. Teardown should wait for that work to end and drain it, so each test begins clean.

Today the teardown in RideJobsTest pauses, stops and destroys each screen. It then sleeps a fixed 300 ms and idles the main looper. That is a guess. If a worker thread takes longer, what it posts lands after the idle and shows up inside the following test. On the other side, every teardown pays the full 300 ms even when nothing is running. I'd rather poll for the actual condition. I want a static helper in Stub, next to await, that checks every 50 ms, up to 100 times (about 5 s), whether any live thread's name starts with "Thread-". It stops as soon as none is left, then idles the main looper once to run what the workers posted.

Matching on the "Thread-" prefix probably works because the app starts plain unnamed Threads. Unrelated threads with default names would also be waited on, but the cap limits the cost to the 5 s. If a worker never ends, the helper still gives up and idles. RideJobsTest's tearDown calls it in place of the sleep. Other test classes with the same sleep-then-idle pattern probably want the same swap, which still needs a look. A test should make sure that an answer posted late by a worker cannot be observed in the next test.